The index menu's click handling calls into other screens through an unclear accessor, `fragment.r()`, and through activity entry points named differently from the ones the rest of the app now uses. This is hard to read and easy to get wrong. Each menu item should open the same screen as before, but through the standard, consistently named calls.

In `IndexMenuClickListener`, the stock-order item opens `StockOrderListActivity` for a logged-in user and otherwise the anonymous hot-news view with argument 1. The account item stores `menu.link` in `fragment.accountUrl`, then calls `LoginActivity.ensureLoggedIn` with `fragment.r()` and `R.id.rc_stock_account_login`. The news item opens `NewsStockListActivity`. Other files are being moved off opaque names too: `q()` becomes `getContext()`, `r()` becomes `getActivity()`, and `parse` becomes `fromJson`. So `r()` is probably the fragment's host activity, and `getActivity()` is the accessor to use.

The comment says the login result goes to the fragment's host, not the clicked view's context. I'll keep that and won't switch to `v.getContext()`. `getActivity()` can return null on a detached fragment, and `r()` probably behaved the same, so nothing new to guard. `NewsStockListClickListener` moves to the `launch` entry point as well. I still need to check that every other caller of the old `start` entry points on these two activities is updated. A test should confirm each menu id opens the expected screen, for both logged-in and anonymous users. It should also confirm the account login result reaches the host's handler.